When a label holds an EAN-13 bar code whose serial number cannot be encoded, the print render gives no clear signal. An example is a serial with a "LOT-" prefix, since EAN-13 takes digits only. The user and the calling code get no failure they can act on. Printing such a label should stop and report which content could not be encoded. It should also report whether that content came from an Excel column. The app can then tell the user why the label did not print, rather than printing a broken or empty code.

Today ViewsEditorStatus makes subclasses supply getWaterValue and getDataSourceValue as abstract methods, each in one form. The status has nowhere to record that a code element failed to encode during doDrawPrintBitmap. I want to give the status a record of the first encode failure on a label. That record holds a flag, the content that failed, and the Excel column it was read from, which is -1 when it is not bound to one. It gets read-only accessors, including isBarcodeEncodeFailedFromExcel, which is true only when the column is zero or higher. The code element's drawing path probably needs to set this record, and processing then counts as unsuccessful. That drawing code still needs a look, but the test pins the outcome.

I am also making the two lookups concrete and adding the forms the drawing path calls. One is a five-argument serial form that carries alignmentNum. The other is a six-argument data-source form that carries the element type. Each delegates to the older form, and the base methods return null. This lets a test or caller override only the form it needs instead of stubbing every abstract method. It seems cleaner than keeping the old abstract signatures and forcing every status to implement the new ones as well. Only the first failure per label is kept, so a second bad code does not overwrite the message.

The test builds a label with a Code 128 element switched to EAN-13. It makes that element a serial with start and end "1" and prefix "LOT-", and places it on the canvas. It then renders at print DPI with a status whose serial form returns prefix, number and suffix. The test should confirm four things: the failure is flagged, the content is exactly "LOT-1", the failure is not attributed to Excel, and isProcessSuccess is false. I am adding a line to the class comment describing this case.